Loading more in the poem author list fetches the same page again, so the list shows repeated authors instead of new ones. Load more should fetch the next page, refresh should start cleanly from the first page, and no state from the previous list should carry over.

Right now `loadRefresh` sets `page = 1` and clears `poemGroupList`. `loadMore` calls `loadAuthorData` without touching `page`, so every load more requests the page already on screen and appends duplicates. The fix is to advance `page` in `loadMore` before loading. I'll also change the stale comment in `loadRefresh`. Refresh should give `poemGroupList` a new list rather than calling `clear()`. The adapter probably holds a reference to the old list, and clearing it in place would empty the visible data before the new response arrives. The place that builds the adapter should also reset `lastGroup` to null, so a tracked open group from an earlier adapter isn't reused.

If a load-more request fails, `page` stays advanced and the next attempt skips a page. I still need to look at how `loadAuthorData` handles errors. A test should check that refresh requests page 1 into a fresh list and that each later load more requests the next page number.